The game-mode activities (FindSamemode, Studymode, Memorymode and the others) carry throwaway local variables that are assigned once and used on the next line: the ad helper, the windmill's linear interpolator, a pre-nulled filename, and bitmap and radius temporaries. This clutter makes the screens harder to read. Tidy it up with no change to behaviour.

In FindSamemode there are three such locals. In onResume-style setup, an AdCSJ instance goes into a local only so useCSJAd can be called on it. A LinearInterpolator goes into `lin` only to be passed to anim_rotate.setInterpolator. In playMediaCard, `filename` is declared as null and then assigned on the very next statement. Each one can be inlined, or its declaration merged with its assignment. The objects are created in the same order and used the same way, so nothing changes at runtime. The Chinese comment "匀速旋转" stays on the interpolator call, and the windmill comment stays above setAnimation. The filename still comes from "a" plus the card number plus Currt_Media_format.

The same pattern repeats in Studymode, Memorymode, Categoremode, MainScreen and Testmode, so I'm cleaning them all in one pass for consistency. In MainScreen, the feedback Toast fetches its view and reads a child TextView that is never used, so that code goes and only makeText(...).show() remains. I'm not extracting a shared helper for the windmill setup; that is a bigger refactor than this cleanup needs. Testing is manual. Check that the windmill still spins at constant speed, that ads still load when Constants.ENABLE_AD is set, and that tapping a card plays the right audio asset.